If I tap one of the playback speed buttons in the video screen and leave the screen right away, within a fraction of a second, the app can crash. The speed change is applied after a short delay, and by then the player may already be gone. The speed buttons should keep working as they do now when the screen stays open. Leaving quickly after a tap should simply drop the pending speed change instead of crashing, because people often tap a control and back out fast.

Each of the six speed buttons (0.5, 0.75, 1.0, 1.25, 1.5 and 2.0) does the same thing. Its click handler checks that `player` is not null, moves the highlight at once, and posts a Runnable on the decor view with a 400 ms delay. When that Runnable runs, it builds `PlaybackParameters`, calls `player.setPlaybackParameters`, restarts from 0 and plays. The null check happens only when the button is tapped, not when the Runnable runs. If the activity is paused, stopped or destroyed inside that window, the release path probably sets `player` to null, and the delayed Runnable then dereferences null. I should confirm in the lifecycle methods exactly where `player` is released and nulled.

The smallest fix is to re-check `player` at the top of each Runnable's `run()` and return early if it is null. That matches what the updated comment will promise: the rate is set "unless the player was released in the meantime". I could instead keep the Runnables and remove them from the decor view's queue on release. That needs references to six anonymous Runnables, or a call that clears every callback, which could remove unrelated posts. The guard is local, and it also covers a player that is released for any other reason. The highlight still changes at once, which is fine. I am not adding a shared helper for the six copies here, to keep the change narrow, but each copy needs the same guard. I also update the comment above the first handler.

A test should build the activity with a video, click `speed2`, drive the controller through pause, stop and destroy, then advance the main looper past the delay (about 450 ms). It should assert that nothing throws and that `player` is null afterward. This pins down that the pending speed change is dropped rather than crashing.